The action bar setup in the terms-of-service screen calls single-letter methods: u, B, v, q and d. Nobody can tell from reading it what the bar is being configured to do. Make the setup readable by using the descriptive ActionBar method names, the same way the neighbouring sign-up and privacy screens are being cleaned up. The behaviour stays the same.

Right now the block enables home-as-up with u(true), then calls B(), then sets DISPLAY_SHOW_CUSTOM through v. It inflates the custom layout through q, sets display options again with home, up and custom, and casts d() to a TextView to set the splash_screen_tos title. The comment already says the second options call replaces the first. I map each call to its readable ActionBar counterpart. u is setDisplayHomeAsUpEnabled, v is setDisplayOptions, q is setCustomView, d is getCustomView, and B is setHomeActionContentDescription(null). The privacy policy screen uses the same pairing. I keep the call order and the redundant first setDisplayOptions exactly as they are, so nothing visible shifts.

I'm not trying to merge or reorder the calls. That would be a behaviour change dressed up as a rename. The other activities get the same treatment with the same mapping, so the screens stay consistent. A check only needs to confirm that the action bar still shows home, up and the custom title, and that the title text is splash_screen_tos.